On the basketball results screen, expanding a group can crash the app. Child rows are recycled, and a row first built for a group with few entries is later reused for a group with more entries; binding it then indexes past the end of its stored per-item holders. A recycled row bound to a smaller group may also leave stale entries on screen. Any group should bind correctly to any recycled row. Each row should show exactly that group's entries, with none missing and no leftovers from an earlier group.

In the child view code, a new row creates `holder.items` as an `ItemViewHolder` array sized to `orderGroup.getCount()` for the group it is first built for. After that, `getTag()` returns the same holder. The binding loop then runs `i` from 0 to the current group's count and reads `holder.items[i]`. When the current group has more items than the first one did, that read falls past the end of the array. The existing comment already states this limit. The reverse case also matters: when the current group has fewer items, the extra slots from the earlier group are never touched, so those entries probably stay visible.

I plan to keep recycling and fix the holder rather than inflate a new row each time. When the current count is larger than `holder.items.length`, I copy the array into a larger one. Missing holders are created lazily: for each empty slot I look up the title, subtitle, icon and container views under `holder.layout.getChildAt(i)`. Every index in use is set VISIBLE, and indices from the count up to the array length are set GONE. I also update the comment, which currently describes the bug.

This approach assumes `holder.layout` already has a child at every index that a group can reach. I still need to check how the children are added when the row is built, because `getChildAt` returns null beyond the existing children. A test should bind one recycled row to a small group, then a larger one, then a smaller one. It should check that nothing throws, that the visible entry count matches each group, and that the content is correct.